Several date helpers give wrong answers around month ends and daylight-saving changes. The last day of the previous month can come back with a stray hour instead of midnight. Adding a month to a date late in the month can skip a month. Parsing a date string can land in the wrong month depending on the current day. Invalid integer dates such as a 31st of a short month are accepted as valid. Day counts across a clock change come out one short. Callers rely on these for calendar arithmetic, so each should follow calendar rules in any time zone and on any day.

These failures all come from java.util.Date being lenient and from treating a day as a fixed number of milliseconds. `lastDateOfPreviousMonth` builds local midnight on the 1st and then calls `previousDay`. That probably subtracts a fixed day length, so across a DST change the result is 23:00 or 01:00 rather than midnight. Calling `setDate(0)` on the midnight value steps back one calendar day and keeps midnight. `daysBetween` divides the millisecond gap by `MILLIS_PER_DAY` and truncates, so a span containing a 23-hour day gives one day too few. I round instead, because dates normalized to midnight are always within an hour of a whole number of days. The comment also needs to say "rounded" rather than "truncated".

Leniency is the other cause. In `addMonth`, bumping the month while the day is still 31 rolls January 31 into March before the day is clamped. Setting the day to 15 first makes the month step safe, and the existing clamping logic then restores the day. The string parser has the same issue: `setYear` and `setMonth` on a Date whose current day is 29, 30 or 31 can overflow into the next month before `setDate(day)` runs. I set the day to 1 first. `isValidIntDate` only checks that `toDate` does not throw, but lenient construction turns 20100231 into a March date without complaint. Converting back with `toIntDate` and comparing with the input rejects such values and still treats exceptions as invalid.

Tests should cover the following cases. `lastDateOfPreviousMonth` should return midnight for a month right after a DST change. `addMonth` from January 31 should give a February date. Parsing "20100228" should work whatever the current day is. `isValidIntDate` should reject 20100231 and 20100230 and accept 20100228. `daysBetween` should give 10 for 20100101 and 20100111, and a whole-day count across a DST change. These checks need to run in a time zone that has DST.